The verification processor's tests cover detached signature files, but nothing checks that its window can verify a signed PDF and an ASiC-S container and write the task list back. Both formats should pass when intact and should fail with exit code 2 and a "does not match" message once the signed data or the PDF bytes change. The task list it writes back also has to survive a round trip when no time stamp is named: the reference should come back empty, so the first time stamp is used. Without such a test, regressions in these paths go unnoticed.

The existing processor tests build detached CMS signatures with VerificationTest.sign and pass file paths to verifySignature, including the revoked case that fails with code 2. The signed-PDF helper in VerificationTest is private and hard-wired to its own demo folder, so the processor test cannot reuse it. I make signedPdf public and give it a folder parameter, and the existing VerificationTest caller passes demo. When the window writes back the task list, a time stamp reference that names nothing should be written as an empty element and read back as an empty string. With a null id in TimeStampReference that is probably not guaranteed. Defaulting the id to "" makes the "use the first time stamp" case explicit and stable, and I update its doc comment to say so.

For the container I build a minimal ASiC-S zip in the test: a mimetype entry with "application/vnd.etsi.asic-s+zip", the document, and a CAdES signature under META-INF/signature.p7s. I sign CONTENT with the card's qualified key, detached. Building the container inline avoids adding binary fixtures and keeps the data and signature under the test's control. The PDF goes in as bytes and the container as a path, so both entry points get exercised. Each verification gets a fresh VerificationProcessor built from VerificationTest.settings(demo).

The test has to pin down both outcomes. First, the untouched PDF and container verify without failure. Then I flip one bit in a copy of CONTENT and rewrite the container with the original signature, and I flip one bit of the PDF. Both must fail with code 2 and "does not match". Because the window runs under Xvfb, I put a 60-second timeout on the test so a hung window fails the test instead of stalling the build. I still need to check that byte 10 of the PDF lies inside a signed range and that the window closes by itself.